The equalizer seek bar's thumb misbehaves. Any redraw that is not caused by a drag, such as an invalidate from elsewhere, moves the thumb again by the last drag step. When several move events arrive before one frame is drawn, only the last one counts, so a fast drag lags behind the finger. Also, in mode 1, setting a value from code places the thumb using the dB mapping, so it lands in the wrong spot. The thumb should follow the finger exactly and show programmatic values correctly in both modes.

Today onTouchEvent on ACTION_MOVE sets touchDeltaY to y minus lastTouchY, which overwrites the pending delta. The draw path adds touchDeltaY to trackRect.top, clamped to the range from topPadding to topPadding plus bitmapHeight, and then leaves the delta in place. Only setDBValue resets it. So each later draw while eqUpdatePending is false moves the thumb again. And two moves that land between frames keep only the second step.

I treat touchDeltaY as an amount waiting to be applied. ACTION_MOVE adds each step to it, and the draw resets it to zero right after the clamp. Another option is to keep the y from ACTION_DOWN and compute the position from it each time. I would rather not do that, because the clamp then drifts once the thumb hits a limit. Keeping the per-event delta leaves the clamp branches and the value mapping as they are. The clamp still applies to the summed delta, so a large summed step simply stops at the edge.

setDBValue always computes top as topPadding plus (MAX_DB minus dbValue) times dbScale, which is only the mode 0 mapping. In mode 1 it has to invert the value formula instead: (1000 minus dbValue) times SCALE divided by 1000, times dbScale. I compute this in float so the division does not truncate before the scaling. I update the comment on setDBValue and on the clamp to match. Tests should check that a second draw leaves dbValue unchanged, that two moves before one draw both count, and that in mode 1 setDBValue(500) gives a top 150 px below topPadding when dbScale is 10, with dbValue still 500.